The price API code mislabels card identifiers and card names. The local-DB price lookup takes a parameter called cardName, yet it is matched directly against the card_id column. In the cursor helpers, a variable called multiverseId is read from a column index named nameColumnNumber. This confusion makes it easy to pass the wrong value. Parameter names and docs should say what each value really is.

In CardSharkApi.getCardPriceFromLocalDb, the first argument is named cardName. But the query uses it as the card_id selection argument, next to the resolved setId. When it is null, the method returns an empty CardSharkCardPrice. So the value is really an identifier. The javadoc repeats the wrong name, and the inline comment even has to explain that "cardName is matched directly against card_id". I want to rename it to cardId in the signature, the null check, the query arguments and the javadoc, and drop the apologetic comment wording. Behaviour does not change: the same value is bound to the same placeholder.

This should be done across the hierarchy at once, not in this file alone. TcgPlayerApi and UndefinedPriceApi override the same method and need the same naming. In PriceApi, the cursor helpers swap nameColumnNumber and idColumnNumber so that the id index feeds cardId and the name index feeds cardName. Their parameter order changes to match. Call sites of those cursor methods probably need checking so their argument order lines up. The CardShark query is unchanged, so a test of it only needs to confirm that a cached row is still found by card_id and set_id.